The add-member view model and its binding use names that don't match what the fields do. The "name" watcher, text and length actually belong to the free-text message field, which has the 20-character counter. The "input" watcher and text hold the member's real name, which is the only value checked before submitting and the one that enables the submit button. This keeps confusing anyone reading the submit logic or the binding. I want these names to describe their roles, with the screen's behaviour left exactly as it is today.

The view model has `nameWatcher`, which updates `nameLength` and `nameText`, and `inputWatcher`, which updates `inputText` and sets `submitEnabled` to whether the text is non-empty. The binding attaches the first watcher to `nameEdit` and the second to `mboundView7`. It fills the counter in `mboundView8`'s area from `getNameLength()`, and the comment there says that gives "null/20" or "3/20". `submitCertification` rejects an empty `inputText` with "名字不能为空" and passes `nameText` and `inputText` into `BindRoomReq`. So "name" is really the message, and "input" is really the real name. Even the comment in `submitCertification` has to say "the second input" because the identifiers don't say what it is.

What's needed is plain renaming. `nameLength`, `nameText` and `nameWatcher` become `messageLength`, `messageText` and `messageWatcher`. `inputText` and `inputWatcher` become `realName` and `realNameWatcher`. I'm not swapping which view gets which watcher or which value goes where in the request, because the wiring already behaves correctly. Only the labels are wrong. I'm also keeping the `nameEdit` view reference as it is. It probably comes from the layout id, and renaming it would reach into the layout, which this job doesn't need.

Because these are Kotlin properties, the binding calls them through their generated getters. In the binding impl, `getNameLength`, `getNameWatcher` and `getInputWatcher` must become `getMessageLength`, `getMessageWatcher` and `getRealNameWatcher`. I'll rename the local variables and the cached `bound…Watcher` fields to match, so the remove-then-add step on each EditText stays easy to read. That step matters because `addTextChangedListener` adds rather than replaces. The dirty-flag masks (0x60L for the watchers, 0x62L for the counter) stay as they are. The layout XML expressions that refer to these properties probably need the same renames, which still needs a look. So does any other code that reads `nameText`, `inputText` or `nameLength`.

Edge cases carry over unchanged. With a null view model, no watchers are attached. A null length field still formats as "null/20". When the view model changes, the previously bound watcher is detached before the new one is attached. The request still gets `messageText` in the same slot that `nameText` used, and it can still be empty when sent, as the comment in `submitCertification` says. I'm only renaming here, not changing validation.

A test should pin down the behaviour, not the names. Typing into `nameEdit` should update the counter and the message sent in the request. Typing into `mboundView7` should toggle `submitEnabled`, and submitting should be blocked with the toast when it is empty. Rebinding a new view model should leave exactly one watcher on each field. Those checks would catch a rename that accidentally crossed the two watchers.